The Canali tab and the channels reached from it do not behave properly. Opening the channel list does not make it the app's current screen the way the feed, notifications and settings tabs are, so the bottom bar and back navigation probably lose track of where the user is. A dossier, or any channel that has sub-channels, opens as if it were a plain channel instead of listing what it contains. A dossier with no list of its own should list the dossiers. The list's header should show the first featured channel, and the row of featured channels beside it should show the others without repeating that one.

Right now `openChannel(null)` calls `showFragment(CHANNELS_KEY)`, and `CHANNELS_KEY` is a bare string, "CHANNELS_FRAGMENT", with no matching `CurrentFragment` value. So `currentFragment` and `previousFragment` are never set for the channel list, and the switch that maps a fragment to a bottom-bar index has no case for it. The other tabs go through the enum, so the channels tab is the odd one out. I'll add `CHANNELS_FRAGMENT` to the enum and derive `CHANNELS_KEY` from `keyOf`, so the fragments map keeps using the same string while the key and the enum can't drift apart. Then I'll map the new value to `BottomBarHandler.CHANNEL_INDEX`. `openChannel(null)` will record the previous fragment, set the current one and call `updateFragment()`, the same path I expect the other tabs use. I still need to check that `updateFragment` picks the fragment up by that key.

For a non-null channel, a dossier or a channel where `haveSubChannels()` is true should go to `ChannelDetailActivity`. I'll test this before the map check on purpose: a channel with sub-channels should list them even if its type is map. Inside `ChannelDetailActivity`, the loading also has to change. A dossier without sub-channels has no channel list of its own, so it should call `getDossierList`. Every other case keeps calling `getChannels`.

In the adapter, the header currently binds the first channel of the first block. It should bind the first featured channel, and fall back to an empty `Channel` when there are none. `ChannelArticleHolder` then shows the featured channels after the first, so the header's channel is not repeated. The row hides when that remainder is empty, including when there is exactly one featured channel.

A Robolectric test should start the app, tap the channels tab and wait for the list text to appear. Tapping a dossier row and a row with sub-channels should start `ChannelDetailActivity`. Tapping a plain row should still start the channel's own screen.